The method that moves the ball on the bonus table is named `updatePinball2`. The number suffix says nothing about what it does, so anyone reading the game loop has to open the method to learn it is the bonus-table ball update. Rename it so the name alone makes that clear.

`updatePinball2(Graphics g, int ball)` is the method commented "ball movement on the bonus table". The game loop calls it twice in a row with ball 0. That happens only while `bonuslevelbegins==0`, `bonusleveltimer>gametime` and `bonusachieved==0`, right before `highscores.updateBonusTable(this,0,g)`. The "2" suffix hides that purpose and invites confusion with whatever the main-table update is called. I'm renaming it to `updateBonusPinball`, which says which table it drives and keeps the existing "update…Pinball" verb style. I'm not changing the signature, body or call sites beyond the name.

The method is private, so only this class can reference it. I'll update the double call in the bonus branch and still search the class for any other `updatePinball2` use. I'll also check that no method named `updateBonusPinball` already exists, since that would cause a clash. Behavior should stay identical, so a successful compile plus a quick play through a bonus level is enough to confirm it.